The callback interface nested in VastTracker is named AdListener2. The "2" suffix hints at a version or a first interface that the codebase does not have. Anyone wiring up a VastTracker, whether from the inline, interstitial or native content views, has to write VastTracker.AdListener2, which reads oddly and makes people look for an AdListener1. The interface should carry a plain, descriptive name, VastTracker.AdListener, and every constructor and caller should use it. Behaviour must stay exactly as it is: same callbacks, same order, and no change to how the tracker starts up.

VastTracker declares a nested public interface AdListener2 with callbacks such as onAdClicked and onAdShown. It keeps an AdListener2 in its adListener field. All three public constructors take one: the plain one, the fullscreen one that starts pre-draw repositioning, and the compact one with position and paddings. All three pass it on to the private initializeAd. Nothing in the name says why it is "2", so I want to rename it to AdListener. The type sits inside VastTracker, so callers will read it as VastTracker.AdListener, and that is clear enough.

A pure rename is the smallest fix. I could add a new AdListener and leave AdListener2 as a deprecated alias extending it, but the callers I know of are internal: AdContentView's createHtmlListener, InterstitialAdView's createVpaidListener and InlineAdView's createRichMediaListener. An alias would keep the confusing name alive with no gain. I will rename the interface, the field type, the constructor parameters and initializeAd's parameter in one pass. The method names inside the interface stay untouched, so the anonymous implementations in those views only need their declared return type and the type after new updated. Other places in the project may still reference AdListener2, perhaps in tests or other ad views, and they still need a search. The compiler will flag any I miss.

One thing to check is a clash. If VastTracker or any of those callers imports some other type named AdListener, the bare name inside VastTracker, or an unqualified use in a caller, could resolve to the wrong type. Inside VastTracker the nested interface shadows an imported one, which is what I want. In the callers I use the qualified VastTracker.AdListener, so there is no ambiguity. Still, I should look at each file's imports for an unrelated AdListener that might now confuse readers. The javadoc on the constructors about ordering of setupVerification, initializeAd and prepareMedia stays as is, because initialization order does not change.

No behaviour changes, so a test only needs to pin down that the tracker still works with the renamed type. A small test that builds a VastTracker with an anonymous VastTracker.AdListener and checks that onAdShown and onAdClicked are delivered would do. Mostly, a clean compile of the whole project is the real check that no reference to the old name remains.